The grid adapter in ImageOneFragment stores its list of font asset paths in a field called Imageid. That name suggests image resource IDs and misleads anyone reading the code. The field should be renamed to say what it actually holds, with no change in behaviour.

AssetsGrid is a BaseAdapter. It takes an ArrayList<String> in its constructor and keeps it in a final field named Imageid. getCount returns the size of that list. getView passes the entry at the given position to Typeface.createFromAsset and applies the result to the holder's text view. So the strings are asset paths to fonts, not image IDs. The capitalised, image-flavoured name is unclear and hides the existing comment's point that each entry must name a real asset.

I'll rename the field to fontPaths and update every use: the constructor assignment, getCount, and the createFromAsset call. getItem probably reads the field too and needs the same check. The field is private, so no other file should be affected, and I don't plan to rename the class or the constructor parameter. Behaviour stays the same, so no new test is required. A build plus the existing grid showing its fonts is enough to confirm the rename missed nothing.